Mosh sessions lag behind the rest of the connection code. Starting one does not count as using the saved connection, so it never shows as recently used. The SSH step that launches mosh-server does not check the server against the app's known hosts. And off Android, on the plain JVM host and in tests, mosh always fails with "Mosh isn't built into this copy of Whelk", even where mosh-client is installed. I want mosh connections recorded as used and checked against known hosts like other connections, and usable off device when a system mosh-client exists.

Today MoshLauncher first resolves the jump-host chain, failing on a loop, and then checks for an empty host name. It then looks for libmosh-client.so in the app's native library directory and gives up if that file is not executable. The SshConnection it builds takes EventBus.appLogger in the argument slot where other connections seem to pass a host-key source. Nothing records that the saved connection was used. After connecting, it writes a status line to the terminal, tries the locales in MoshCommands.locales, moving to the next only when mosh-server fails with a locale complaint, picks an address, and moves the session state to OPEN.

I'll put the usage record, SessionTracking.tracker.markUsed(settings.id, params, store), right after the loop check. There the connection is known to be well-formed enough to count as an attempt. It also sits before the host-name and mosh-client checks, so a failed attempt still counts as a use. That matches "recently used" meaning "recently tried". If usage were marked only on success, a broken entry would drop out of the recent list just when the user is trying to fix it.

For known hosts, I'll pass AppServices.knownHosts into the SshConnection in place of the logger. Then mosh-server's SSH leg is verified the same way as a plain SSH session. I still need to confirm that this slot really is the host-key verifier in SshConnection's constructor, and that AppServices.knownHosts has been set up by the time a mosh launch can run.

For running off Android, the smallest useful fallback is to try /usr/bin/mosh-client, and only when the bundled library is not executable and the system binary is. On a device the bundled client always wins. The existing "isn't built into this copy" failure stays for any environment that has neither. I could search PATH or make the location configurable, but a fixed path is enough for the JVM host and tests, and it adds no settings. I'll leave a comment saying why the fallback exists.

Several helper calls in this method also need to line up with the utilities the rest of the code now uses. The terminal writes go through session.a. The state change goes through settings.state.i(null, OPEN). The blank-name check, trim, and case-insensitive "contains" tests use la2.w0, la2.K0 and la2.p0, and the first-address fallback uses kg.g0. What those short names do is unclear from their names alone. They probably match the old isBlank, trim, contains-ignoring-case and first-element logic, but I should check each one, especially that p0 with true ignores case. Otherwise the locale retry could stop early or loop through every locale. The tmux rule stays as it is: a blank name means no tmux, and otherwise the trimmed, quoted name goes to "tmux new -A -s".

A test should check that a mosh launch records the connection as used even when it later fails on an empty host name. On a JVM host with /usr/bin/mosh-client present, the launcher should get past the mosh-client check. Without it, it should still fail with the same message. A test should also check that a server whose key conflicts with the stored known host is rejected before mosh-server runs. Finally, the locale loop should retry only when the output mentions both UTF-8 and locale, in any case, and parsing fails.